In the image grid, scrolling quickly sometimes shows the wrong picture in a slot. The cell shows an image belonging to an earlier row, or it briefly flashes a stale thumbnail before the right one arrives. Each slot should only ever display its own image, so the grid stays correct while rows are reused during scrolling.

In the adapter's getView, each of the three slots in a row computes imageIndex as position * 3 + i, and the else branch tags the ImageView with that index. It then asks the application's image loader to fetch the bitmap. The loader callback captures the ImageView and calls setImageBitmap whenever the bitmap is non-null. Rows are recycled, so the same ImageView can be rebound to another index before an earlier request finishes. That late callback then writes the old row's bitmap into the reused view, which is what the existing comment admits. The view also keeps whatever drawable it had until the new load completes.

The tag is already set, so I'll use it as the guard. I'll make imageIndex final so the callback can capture it. The callback then only applies the bitmap when Integer.valueOf(imageIndex) equals imageView.getTag(). I'll also clear the drawable before starting the load, so no stale image shows in the meantime. Cancelling the old request would also fix this, but it needs the loader's container handle kept per view, and the tag check is smaller. Only the network-loaded branch is affected; the other branch probably still needs a look. A test should rebind a view to a new index, deliver the old callback, and confirm the view stays blank.